Dialogs like the sign-in success dialog and the input dialog set their window animation from color-resource constants such as `ColorRes.DIALOG_ANIM`. Those are not animation styles and come from inconsistent packages. Dialogs should use a proper shared dialog animation style so that they open and close with the expected window animation.

Right now `SignInSuccessDialog` calls `setAnimStyle(ColorRes.DIALOG_ANIM)`, importing `ColorRes` from `app.res`. `InputDialog` does something similar with `ColorRes.COLOR_RES` from a different `anim` package. A class named for colors is the wrong home for an animation style id, and probably the wrong kind of value for `setAnimStyle`. The two dialogs don't even agree on which `ColorRes` they use.

I'll add a small `AnimAction` object in the `anim` package that exposes platform styles: `ANIM_DIALOG` maps to `android.R.style.Animation_Dialog`, and `ANIM_BOTTOM` maps to `Animation_InputMethod`. Both dialogs will then use `AnimAction.ANIM_DIALOG`. Relying on platform styles means I don't need to define custom animation XML. The rest of the init sequence stays as is, including the content view and the cancelable flags. Other dialogs that use the old constants probably need the same edit. Once nothing references `ColorRes` for animations, it may be removable, but I still need to check. A test should confirm that the dialog's window animation resolves to `Animation_Dialog`.